When a Word or Excel writer object is handed to the file-maker control, the code that picks the matching writer type compares class names by reference rather than by value. The match therefore depends on the JVM handing back the very same String instance, which the language does not promise. The supported writer types should always be recognised by their name, so the writer's HTML is produced every time.

In FileMakerCtrl, the code takes obj.getClass().getName() and checks it with == against four literal class names: the wordwriter WordDocument, the excelwriter Workbook, the word WordDocumentWriter and the excel WorkbookWriter. When one matches, it casts obj and fills writerHtml from toString with the current servlet path. Because == tests identity, the match holds only if getName returns the same instance as the interned literal. That may often be true in practice, but no rule guarantees it, so a supported writer could fall past every branch and writerHtml would never be set. The fix is to compare with equals. The receiver is the result of getName, which is never null, so calling equals on className is fine.

I could switch to instanceof, since the classes are already referenced by the casts. But that would also accept subclasses, which changes which objects match, and the point here is only to make the existing exact-name check work as it was meant to. Equals keeps the branch order and the exact-type semantics unchanged. The same == pattern sits in FileMakerCtrlPHP and in AceoffixCtrl.setWriter, and those need the same fix so the controls behave alike. A test should pass an instance of each of the four writer types and check that each produces writer output through its own branch. Where an unsupported type reaches the throwing branch, the test should check that it still raises the "type is not supported" exception.